The home episode page does not pick up day/night styling: when it is shown inside IndexActivity, the status bar, its icons and the background can stay on the wrong scheme for the current night mode. They should match night mode once the page is up. Elsewhere, nothing should be restyled.

HomeEpisodeFragment builds its header views but never asks its host to restyle for night mode. IndexActivity already decides the status bar style, its icon colour and the background for home sub-tab 0, through updateStatusBarStyle and updateBackgroundColor. So the page should not pick colours itself. It should have the host apply its own logic once the page's views exist, so that the choice stays in one place. Copying the night-mode checks into the fragment would let the two drift apart.

The fragment can be hosted by other activities, or be detached. So I cast activity with as? IndexActivity and return when it is not one, which leaves those hosts untouched. I'll put this in a small private helper and call it after view creation. The R.MultiListener import, whose name is unclear, looks unused here, so I'll drop it. A test should check that both host methods run when hosted by IndexActivity, and that nothing happens under another host or with no activity.